Several helper classes have names that say nothing about what they do. AdLoadCallback2 is the callback that falls back to a small native ad when a banner doesn't load, and WindowInsetsHelper2 applies system-bar insets to views. Activities like MainBackupActivity and LiveMapActivity call them under these vague numbered names, which makes the code harder to read. They should get descriptive names, with every call site updated and behavior unchanged.

In this activity, onCreate calls WindowInsetsHelper2.applyTopMarginInsets on the settings button and applyBottomPaddingInsets on the root view. The bottom banner is loaded through AdManager with an AdLoadCallback2 that wraps a NativeAdLoader built from SmallNativeAdBinding and the "handy_GPS_other_adaptive" units, with a trailing 0. The "2" suffixes hide what these classes do. The helper only adjusts margins and padding from insets, so I'm naming it ViewInsetsHelper. The callback's job is to fall back when the banner fails, so it becomes BannerFallbackCallback. It's a pure rename: same method names, same constructor arguments, same order. A wrapper or typealias would leave the old names in circulation, and that is the thing I want gone.

Because this is a rename, every importer has to change together or the build breaks. LiveMapActivity, LocationMapActivity, ISDCodeActivity and ParkHistoryActivity use these classes too, and I'm renaming other vague names in LocationMapActivity along the way. I still need to search the rest of the project for any remaining references. No new logic gets tested here. The check is that it compiles and behaves the same: the top margin and bottom padding still follow the insets, and the native-ad fallback still shows when the banner fails.